The help animations (bee tour, celebrations, pulsing next button, train start, cloud and bubble effects) decide whether to run by reading a progress record, but each screen reads it through a different accessor: getPlayCount, getState, getCount, getRemaining, remaining. ProgressRecord carries a large set of these synonymous getters. That hides the fact that one shared rule decides whether help is shown, and it invites mistakes when a screen is added or changed. Every screen should consult the record's help flag under its one real name, so the behaviour is plain to read and stays consistent across games.

In this runnable, several cases gate a first-time help effect on the progress record:
- the `find_Alphabet` bee tour checks `session.getPlayCount() == 0`;
- the fruit and car games start their celebration, hint or parking animation under the same kind of test;
- `Number` returns early unless the count is zero;
- `spell_The_Word` loads its banner on every run but returns before the pulse on the next button unless the count is zero.

Other screens ask the same question through `getState`, `getCount`, `getRemaining` and `remaining`. `ProgressRecord` also carries piles of "Same as" aliases for `id`, `progressPercent`, `levelCount`, `stagesCompleted` and `lastUpdate`. The count-style names most likely alias the `showHelp` field that sits next to `getShowHelp`/`setShowHelp`. I still need to confirm each one before I delete it. If any of them reads a different field, switching its caller changes behaviour rather than just renaming.

The root problem is naming sprawl. Each caller picked whichever synonym looked right, so the code hides that one flag drives help. One option is to keep the aliases and only add documentation, but that leaves the ambiguity in place. I'd rather remove the aliases from `ProgressRecord` and point every caller at the canonical accessor: `getShowHelp()` for these gates, and `getId()` where a synonym of `id` was used. `Sort_Same_Letters_of_Word`, for example, reads `getProgress()` for its progress value. With the aliases gone, the compiler finds every stale call site for me. That matters because more files use these names than I'm editing by hand in this runnable.

Each comparison has to keep its exact sense. Where the code checks `== 0`, the effect runs. Where it checks `!= 0`, the code returns early, as in `Number` (combined with `isFinishing`/`isDestroyed`) and `spell_The_Word`. The null guards on the record in other dispatchers must stay as they are. Only the accessor name changes in each condition; the structure around it does not. The nearby comments in this file still talk about "playCount is 0". They will read oddly next to `getShowHelp`, so they're worth a later pass, though they don't affect behaviour.

Beyond this runnable, the callers in the other dispatchers, the Kotlin callback wrapper and the `Sort_Same_Letters_of_Word` activity all need the same switch. After that, `ProgressRecord` can lose its alias block. I'll build the whole project so no removed name survives anywhere.

A test should cover both states of a record. With `showHelp` at 0, each gated effect is triggered: the bee tour, the fruit celebration and hint, the car parking animation, the number animation and the spell pulse. With a non-zero value, none of them run, and the early-return paths still skip their animations. The banner load in `spell_The_Word` should happen in both states, and a null record in the guarded callers should still trigger nothing.